On the coats product list, a piece sold in two colours (the Linen Overcoat, 1001017) should show a dot for each colour on its card. Each dot should be painted in its own colour even though the colour has no swatch picture, so shoppers can see which colours the piece comes in.

The test class already exercises getProducts against "/clothing/coats" and checks the page metadata. I want a second case that pins down the colour data a card draws from. The use case returns a paged source. The overcoat may not be on the first page, so I read the first page, then the page at its nextKey, and pick out partNumber "1001017". Its colorSwatches should list two ColorSwatch entries: "1001017" with no image url and hex "556b2f", and "1001425" with no image url and hex "f4f4f0". Both entries have a null url on purpose. That null is the case where the card has to fall back to filling the dot with the hex colour instead of loading a picture.

The fix probably sits in how the swatches are mapped, or in how the local shop data feeds them. That still needs a look. The test only asserts the domain result, with exact order and the lowercase hex strings as written. A separate UI walk-through checks the drawn pixels.